After clearState runs, the profile LiveData sometimes gets null. When the profile stream errors or completes, observers receive a null Profile and can crash or show an empty screen. The profile LiveData should only ever get real emitted profiles.

Right now clearState subscribes to getProfileUseCase.observeProfile() with doOnEach. It posts notification.value into the profile MutableLiveData for every notification. An Rx onError or onComplete notification has no value, so on those events the LiveData is set to null. The comment on the profile field even calls this out as expected. Errors are already routed through subscribeFlowableWithErrors into the errors LiveEvent, so posting a null profile for them does nothing useful and hands null to observers that expect a Profile.

The fix is to use doOnNext, so only real emissions reach postValue. Error handling through errors stays as it is, and completion just leaves the last profile in place. I also need to rewrite the field comment so it matches the new behaviour. A test should make observeProfile emit a profile and then error or complete, and check that the LiveData never gets null and still holds the last profile.